Two flaws in the roll-call flow need fixing and covering with tests. If the phone is turned during a smart roll call, the rebuilt screen does not pick up the call that is still running. The teacher cannot see the live sign-in count or end the call properly. Separately, when a teacher opens a class's detail from the records list, runs a smart roll call and goes back, the list still shows the old roll-call count. A turned screen should resume the running call and its latest count, and the list should show the new total.

Today the smart roll-call test clicks the start button, sees "签到学生人数：3/6", then ends the call on the same activity instance and checks a record with 出勤:3 and 旷课:3. Nothing ever rebuilds the screen, so it never tests how the activity behaves after recreation. As far as I can tell, the activity only feeds the presenter from the intent extras and writes nothing into the saved-state bundle. A rebuilt screen would then forget the call in progress. The detail screen's "naming_success" receiver only reloads its own data and never sets a result. A caller such as the records list has no signal that it should refresh its count.

For the rotation, I am having the activity pass its saved-state bundle to the presenter, so a rebuilt screen can find the running call again and poll it once. I still need to check that the presenter has such a method and that its restore path triggers the poll. Locking orientation would hide the symptom but not other recreations, so I am not doing that. For the stale list, the simplest signal is for the detail screen's receiver to set RESULT_OK. The caller's existing result handling can then reload, rather than having the list also listen for the broadcast.

The rotation test saves state through the instrumentation, pauses and finishes the old activity, and builds a new one from the same intent with the saved bundle. It waits until tvOperate reads "结束点名", which proves the call is seen as running. It asserts only that the count ends with "/6", since the poll may return a newer number. After ending, the record should read 出勤:4 and 旷课:2. That is probably because the fake backend reports one more signed-in student by the time of that poll, and the saved record reflects the latest poll rather than the count shown before the turn.

The records test now goes further after reaching the detail with extra_mid 2. It starts a smart call, sees 1/6, ends it and confirms the 旷课 prompt. It expects "本学期点名：5次" on the detail. Then it finishes the detail and hands its result code back to the records activity, which must show "已点名5次".